The saved-state property delegate is typed as Any?, so every property backed by a SavedStateHandle entry reads back as Any? and callers must cast. I want the delegate to keep the property's own type, so reads and writes are checked at compile time.

Today SavedStateDelegate implements ReadWriteProperty<Any, Any?>. It seeds a Compose mutableStateOf with savedStateHandle.get<Any>(key) ?: defaultValue. Because the default is also Any?, a property delegated through asMutableState always has type Any?. Call sites then need casts that nothing checks. The fix is to give the class a type parameter T and use it for the default, for getValue's return and for setValue's argument. The provider extension becomes generic as well and returns SavedStateDelegate<T>, so T is inferred from the value passed in. I'm renaming that parameter to initialValue there. Keeping Any? and casting inside getValue would only move the unchecked cast into the delegate. The generic form lets the compiler flag a mismatched assignment.

The read becomes savedStateHandle.get<T>(key) ?: defaultValue, which is still unchecked at runtime. A stored value of another type under the same key would only fail later, at a use site. The documented behaviour that a saved null falls back to the default still holds. So a nullable T whose default is non-null can never come back as null after restoration. Call sites that passed defaultValue by name must switch to initialValue, and any casts they have can probably be dropped. Tests should cover three cases: the saved value wins over the default, a saved null yields the default, and setValue writes the handle and the state with the typed value.